The visibility calls in DealCallActivity's edit-mode toggle pass raw integers (8 and 0), with comments explaining what they mean. These should read as the named Android visibility states so readers don't have to decode them. This should match the cleanup underway in the shared paging and list views.

Today, the edit-mode toggle in DealCallActivity leaves edit mode by hiding the bottom bar with setVisibility(8). It enters edit mode by showing the bar with setVisibility(0), but only when pagingLoadPresenter's data list is not empty. Comments beside each call explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers work, but they hide intent and invite mistakes such as confusing 4 and 8. The same pattern is being replaced with View.GONE, View.VISIBLE and View.INVISIBLE in BasePagingLoadView and ConcernShopActivity, so I'll switch this file to the named constants as well.

The constants have the same values, so behaviour doesn't change. The empty-list guard stays as it is, and the bar still stays hidden for an empty list. View must be imported here, which probably needs a check. The existing comments could be trimmed now that the code says the same thing. A test could check that the bar is GONE after leaving edit mode, VISIBLE on entering it with data, and untouched when the list is empty.